Some local variable names in the splash screen's language-check code mislead readers. The intent that opens MainActivity is called registerIntent, though it has nothing to do with registration. The layout inflater for the language-choice dialog carries an "m" prefix, which in this codebase normally marks a field, not a local. Rename these locals to say what they hold, without changing behaviour, so the splash flow reads correctly and matches the naming cleanup happening across the app.

In the splash callback, when the stored "LOCALE" value is -1, the code inflates choose_language_dialog through a local named mLayoutInflater and builds the dialog from it. Otherwise it creates an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it and applies a fade transition. The name registerIntent probably survives from an earlier registration screen and now points the reader at the wrong destination. The m prefix suggests a member field, which sends a reader looking for a declaration that doesn't exist. I'll rename them to layoutInflater and mainIntent. This matches the rest of this pass, which renames tempUrl to host, param to posterFileName and the dialog index i to which.

I'm keeping this purely to renames. I won't touch the flag handling, the @SuppressLint("InflateParams") on the inflate with a null root, or the transition call. Every use sits inside the same block, so each rename only needs its few references updated, and no other file refers to these locals. The existing comment about CLEAR_TASK with NEW_TASK keeping the splash off the back stack stays accurate. There's no behaviour to pin down with a new test. A build plus a quick run of both branches is enough: a fresh install should show the language dialog, and a saved locale should go straight to MainActivity, with Back not returning to the splash.